The report setting screen and the module mapping dialog produce compiler warnings: an unused import, an unused local in the drag-end callback, and variables given initial values that are always overwritten. Clear these warnings without changing behaviour, so that real warnings stand out in the build output.

In ReportSettingActivity, onItemDragEnd casts viewHolder to BaseViewHolder into a local named holder that is never read. That cast is the only visible use of the BaseViewHolder import, so I probably need to confirm nothing else in the file uses it before dropping both. In the else branch, template gets a fresh RecordTemplateOutput() that is immediately replaced by mData.get(output.position). Constructing that object is wasted work and triggers an "assigned value is never read" warning. SetModuleMappingDialog has the same pattern with isSysParam = false, which is overwritten right away in both places.

I am keeping these as separate declarations with an explicit type rather than folding them into a single val. That way the structure and the comment about matching getControlStatus stay intact. Nothing observable changes, apart from one fewer cast, so a successful compile with the warnings gone is the main check. A drag-and-reorder run would confirm the list still refreshes.